Across the messaging code, the futures returned by the mailbox factory methods (`CancellableTask.create` and `createWithCallback`) are held in locals declared with a different type. In this file's safe-task lambda, two such futures are held that way. The locals should use the mailbox future type the factories actually return. That keeps the code consistent and lets calls such as `addExecutor` and `cancel` resolve against the right class.

Right now the lambda in `SafeTask` gets a `MailboxApiHandle` and builds two futures from it: a plain one from `CancellableTask.create` and one from `createWithCallback` with a `MailboxCallbackDispatcher2`. Only the plain one then gets `addExecutor(executorSingleton)`. Both locals are typed `CancellableTask`. Elsewhere, code already writes `new MailboxFutureImpl(...)` and assigns it to a `CancellableTask` local, which suggests the factories produce `MailboxFutureImpl`. Declaring the locals as that type, imported from `com.facebook.msys.mca`, matches what the factories return.

I could add casts at each call site instead, but that hides the mismatch rather than fixing it. So I am retyping the locals and adding the import, and I am doing the same in the sibling features (`RequestMailboxFeature`, `MailboxEventFeature`, `ItemMailboxFeature`, `MailboxNumberFeature` and the handlers). Behaviour stays the same: only the plain future gets the executor. A compile check plus a test that this path still schedules and cancels as before should be enough. I still need to check that `addExecutor` exists on `MailboxFutureImpl`.